The data binding tests under Robolectric start with the app's own Application class, but that class is still out of the build. These tests need none of the app's startup, so they should run against a plain Android application and be able to run at all.

DataBindingTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever Application the manifest declares before each test. MibevoApplication is still out of the build, so that setup probably fails or pulls in startup the tests have nothing to do with. What the tests actually exercise is narrow: a layout's binding class finds views by tag and id, sets variables, and reruns on the main thread after a change. They reach RuntimeEnvironment and shadowOf for the main looper, and neither needs the app's start.

I'll put a class-level @Config(application = android.app.Application::class) on the test, with a short comment saying why. That keeps the change to this one file. The other path is a robolectric.properties file or a test Application subclass, but either one adds a file and changes every test, and right now only this class needs the fix. The existing tests stay as they are, and they should now run without touching the app's startup.